Click handlers across the fragments cast every adapter getItem result to the row type by hand. In the hot-stream list this relies on a comment promising that items are StreamInfo. A wrong type only fails at runtime. Item lookups should come back already typed, so the compiler catches mismatches.

In HotStreamFrag, onItemClick reads the tapped row twice through mStreamAdapter.getItem(position). It casts each result to StreamInfo, once for PlayerJumpHelper.jump2Player and once for PlayerJumpHelper.getShareUrl. A comment asserts that the adapter's items are StreamInfo. The casts exist because getItem hands back an untyped value, so nothing ties the adapter's contents to what the handler expects. If a different bean ever reached this adapter, it would fail only as a ClassCastException on click. The other fragments follow the same pattern with StreamInfo, StreamProduct, ProductNew and User.

Rather than adding a typed helper in each fragment or keeping the casts, I want the adapter's element type to carry through, so that getItem already returns StreamInfo here. Then the casts, the StreamInfo import and the comment's type promise all go. I still need to confirm that mStreamAdapter is declared with StreamInfo as its item type, because that is now what makes the calls compile. I also need to check that nothing else in this file uses the import. The same cast removal is needed in the sibling fragments. A check should confirm that tapping a row still opens the player with the share URL built from that same item.